The right trace in the PA data review fails when the displayed share detail exactly cancels the other share details. Their combined amount is zero, and computing the percentage divides by it. The trace should still render in that case, and it should show the other details as 100% instead of throwing.

In PADataReviewBuilder, when the displayed share detail is not the only one, the percentage is otherTotalMeasureValue × 100 divided by shareDetailInDisplayValue plus otherTotalMeasureValue, to two decimals, half up. Amounts can be negative. If the displayed value is the exact opposite of the others' total, that denominator is zero and BigDecimal.divide throws ArithmeticException, so the whole rightTrace call probably fails. I compute the sum once and divide only when it is nonzero. Otherwise I set the percentage to 100. The others still carry the whole non-cancelled amount, and 100 reads better than a blank or zero. The existing zero branch above is left as it is.

The test goes at the end of the scenario that already checks the shared "more" node. It loads detail 2010 from pa_demo_detail, sets its amount to -480 so it cancels the other three, saves it, and reruns rightTrace for the same sender. It then asserts that the "more" node's percentage string is "100%". That pins both that no exception is raised and how the value is formatted.